Picking a file that isn't a decodable image crashes the app. The cause is that getCorrectlyOrientedImage can't read the file and then fails with a NullPointerException. Callers already handle IOException, so an unreadable image should fail that same way, and the crash should go away.

Today getCorrectlyOrientedImage opens the Uri stream a second time. It calls BitmapFactory.decodeStream with the sampling options and then, with no check, reads bitmap.getWidth() and getHeight() to decide whether to scale down. decodeStream returns null when the content can't be decoded, for example a corrupt file, an unsupported format, or a Uri that points at something other than an image. That null is dereferenced right away, so callers get a NullPointerException instead of the IOException the method already declares.

I'll check for null right after the stream is closed and throw an IOException that names the uri. That sends the failure down the path callers probably already catch, so no caller signature changes. Returning null would instead push the problem onto every caller. I'll also update the Javadoc so it states the IOException contract. A test should feed a non-image Uri and expect an IOException rather than an NPE.